The response classes in com.sollalio.library.network.responses import serialization and runtime types from short packages like `serialization`, `encoding`, `internal` and `jvminternal`. Those packages don't match where kotlinx.serialization and the Kotlin runtime actually put these types, so the classes can't resolve against the real libraries. The staff-for-service response, and its sibling responses, should import from the real library packages so they compile against standard dependencies.

Right now this staff-for-service response pulls `Serializable`, `UnknownFieldException`, the `CompositeDecoder`/`CompositeEncoder` pair, the internal helpers and `DefaultConstructorMarker`/`Intrinsics` from bare packages. Meanwhile its `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` imports already use the full `kotlinx.serialization` names. That mix is the problem: the short packages aren't the real locations. I'll point each import at its real home. That means `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, and `kotlin.jvm.internal` for the two runtime helpers.

I'm keeping the scope to imports rather than adding local shims in those short packages, because shims would just hide the mismatch. Sibling responses get the same treatment. Some of them also call short-named methods like `Intrinsics.f` or `decoder.a`, and those need renaming to `checkNotNullParameter`, `beginStructure` and the like. This file's body may hold similar short calls that still need a look once the imports resolve.

A useful test round-trips a payload with both "serviceId" and "staff", since both are required. It should also check that a payload missing either one fails.